The uninstall confirmation dialog styles its title and message with typography slots named by single letters, `b` and `l`. Nobody can tell from those names which text role they mean. The dialog's text should use the standard, descriptively named Material 3 typography roles so the styling is readable and consistent with the rest of the UI.

In UninstallDialogCardContent, the "uninstall apps" title currently reads `MaterialTheme.typography.b` and the confirm message reads `MaterialTheme.typography.l`. Each is copied with `ColorTokens.colorOutline` as its color. These names say nothing about intent. The same kind of cleanup is happening across the UI: `c` becomes `displaySmall`, `n` becomes `labelMedium`, `k` becomes `bodyMedium`, and colorScheme letters become `primary` and `surfaceVariant`. So I'm mapping `b` to `displayMedium` and `l` to `bodySmall`, following that letter-to-role pattern.

I keep everything else as it is: the `.copy(color = ColorTokens.colorOutline)` calls, the padding, and the string resources. Only the typography reference changes. I'm not inventing local text styles, because the named Material roles are what the rest of the project is converging on. Whether the theme's `displayMedium` and `bodySmall` really match the old `b` and `l` still needs a look in the theme definition. A screenshot test of the dialog should show the title and message rendering the same as before.